The border helper class for Compose modifiers has cryptic names: a class called `bc`, with overloaded `I`, `i` and `l` methods. Call sites such as the role badge code are hard to read and easy to misuse. The helpers and every caller should get descriptive names, and behaviour must stay the same.

Today the role badge builds its border by calling `bc.I` with a width of 1, a brush made from the colors list, and the shape. It then layers the optional click handler on top. When onClick is null, the border modifier is used as is. The helper's brush form of `I` only forwards to `BorderKt.border`. Its solid-color variant `l` wraps the color in a `SolidBrush`, and `i` shrinks a size by the width, never going below zero. Short opaque names like these hide which overload is called. In the badge this is the brush form of `I`, not the solid-color one.

I am renaming rather than inlining `BorderKt.border` at each call. The helpers still carry the `SolidBrush` and `PackedSolidColor` conversions and the inset math. The brush overloads become `border`, the color one `borderWithColor`, and the inset one `insetSize`. Every caller has to move: this badge, the game status row, the emoji text field, and probably others that I still need to search for. A test should check that the badge border and the focused and unfocused text field borders render as before.